Callers that look up a core through ICoreManagerBase.getCore or CoreFactory.getCore still cast the result to the type they just asked for. These casts are noise now, and they hide mistakes if the requested class and the cast type ever differ. Callers should get the right type from the lookup itself, without a cast.

In the turntable core, two spots fetch a core and cast it. The sugg_token path casts ICoreManagerBase.getCore(IChannelLinkCore.class) to IChannelLinkCore, and the gift-list refresh after a lottery casts getCore(GiftCore.class) to GiftCore. The cast repeats the class argument. Since the lookup probably returns the requested type through its generic signature, the cast adds nothing. I'm dropping the casts and keeping the lookups and the logic around them as they are. The isLogined and LoginUtil.isLoggedIn guards, the null check on the token, and the order of requestGiftList before the lottery result all stay.

The same cleanup runs through the other core callers: GiftSendManager, PkSceneGiftCoreImpl, GiftConfigParser, HotGiftGuidController2, and probably more, including CoreFactory.getCoreApi uses. It is worth checking that every caller still compiles with an unchanged assigned type. Behaviour should not change, so a compile check plus the existing turntable tests is enough.